The update routine for the Roman-numeral clock widget (Clock9RomanWidgetUpdate) is hard to read and carries leftover clutter. It reads the calendar minute with a bare number and clears the hands bitmap with a bare number. It tags the settings intent with a hand-typed extra key. It also holds locals that are never used and copies the context into a second variable for no reason. I want the same tidy-up already being made to the minimal clock's updater, so both read alike and the next person can follow them. Widget behaviour, tap handling and redraw timing must not change at all.

Right now `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to `suspendMarker` and copying `Clock9RomanWidget.faceBitmap` into `faceBitmap2`. Neither is read afterwards. Later the method reads `Clock9RomanWidget.faceBitmap` again under its own name when it composes the dial. Both locals and the `CoroutineSingletons` import can go, since nothing here ever suspends or uses that marker.

The meaningful spots are written with raw literals. `instance.get(12)` decides whether the minute has changed, so `lastMinute` gates the redraw of the dial. `widgetBitmap.eraseColor(0)` wipes the reused hands bitmap before each pass. A reader has to know that field 12 of `Calendar` is the minute and that 0 is a fully transparent ARGB value. Writing `Calendar.MINUTE` and `Color.TRANSPARENT` says the same thing by name. The values are identical, so the comparison with `lastMinute` behaves exactly as before. That includes the first pass, where `lastMinute` starts out different and forces the dial to be drawn. The erase still leaves a clear canvas, so old hands do not linger. I need to add the `android.graphics.Color` import for this.

In the per-widget loop, the code takes `this.context` into `context3` on every iteration, even though `context` already holds `this.context` from the top of the method. I'll drop `context3` and use `context` for the null check, the `Intent`, `PendingIntent.getActivity` and `getPackageName()`. I'm keeping the `checkNotNullParameter` call so the guard stays as it is; only its argument changes.

The extra key `"appWidgetId"` is a hand-typed string. The platform defines `AppWidgetManager.EXTRA_APPWIDGET_ID` with exactly that value, so using it keeps the key unchanged while tying it to the documented name. `WidgetConfig9RomanActivity` therefore still gets the id under the same key. It is probably worth a look whether that activity reads it by the literal or by the constant, and making it match. `AppWidgetManager` is probably already imported because the class holds `this.appWidgetManager`, but I should confirm. The request code stays the widget id, so each instance keeps its own pending intent and extra.

I'm not restructuring the method or pulling the shared drawing and loop code into a common helper, even though the Roman and minimal updaters are nearly line-for-line the same. This pass is meant to be behaviour-neutral and easy to review side by side with the matching cleanup in `Clock8MinimalWidgetUpdate`. A shared abstraction would be a separate, larger step. The other numbered clock updaters probably have the same literals and stray locals and should get the same treatment so they stay aligned. For the edge cases: an empty id array still means no updates, and null bitmaps still skip drawing, since those guards are untouched.

Since nothing should change, a test should lock in the current behaviour. The minute-gated redraw should fire once per distinct minute and on the first pass. The hands bitmap should be fully transparent before the hands are drawn. The click intent for each widget id should target `WidgetConfig9RomanActivity` with action `widget_setting_action`, request code equal to the id, and the id under the `"appWidgetId"` key. Asserting on the literal key value makes sure renaming to the constant cannot drift.